Opening the web page screen through its static start helpers crashes when the caller passes a non-null context that is not an Activity, such as a Service or the application itself. Any non-Activity context should launch the screen correctly, not only a null one.

Right now both start helpers in WebActivity resolve finalContext as the caller's context, or AppUtils.getApplication() when that is null. They add FLAG_ACTIVITY_NEW_TASK only when the original context is null. So a caller who passes a non-null non-Activity context, like a Service or an application context, gets no flag. Android then refuses to start the activity from outside an Activity context. The comment above the first helper already says a non-Activity context needs the flag, but the check only looks for null.

I'll test finalContext directly: add the flag whenever it is not an instanceof Activity. That covers null, since the fallback is the application, and it covers every other non-Activity context. Both helpers get the same fix. Activity callers keep the existing task behavior, so nothing changes for them. A ContextWrapper around an Activity fails the instanceof check and gets the flag. That may be harmless, but it's worth a look. Tests should check that the flag is set for an application context and for null, and not set for an Activity.